The shop layout adapter is harder to read than it should be because of unclear names. The header holder's binding method is called `bind4`, while the layout holder's is called `bind`. The view-holder factory takes parameters named `viewGroup` and `i`. This is a naming cleanup only: behaviour stays exactly as it is, and a nearby photo-list helper gets the same treatment.

Today `onBindViewHolder` checks `getItemViewType(position)`. It calls `LayoutHolder.bind` for type 0 and `NumberHolder.bind4` for every other type. `bind4` computes `getGroupOf(position)` and writes it into `numberView`. The trailing 4 is unclear and breaks the symmetry with the other holder. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `itemShopLayout` for type 0 and `itemShopLayoutHeader` otherwise. The names `viewGroup` and `i` hide what the arguments mean, so I rename them to `parent` and `viewType`, which match RecyclerView's own naming. I rename `bind4` to `bind` so both holders read the same way.

The rename stays inside this adapter. `NumberHolder` is an inner class, so it is probably only called from `onBindViewHolder`. I still need to check the project for any other caller of `bind4`. The inflate calls, the `attachToRoot` false argument and the type check do not change. In the photo list, `position1` in the swap loops becomes `index`; the loop bounds and the pre-increment and pre-decrement swaps stay exactly as they are. Nothing new needs a test. Existing tests covering header group numbers and reorder swaps should still pass as they do now.